SeedSupplierObservable and the similar sources in this package talk to their subscribers through a local Observer2 type and a DisposedSubscription handle. That means real RxJava 3 observers cannot subscribe to them directly. They should accept the standard RxJava 3 Observer and pass the standard empty disposable when they fail early.

Right now subscribeActual in SeedSupplierObservable takes an Observer2. When the seed supplier throws or returns null, it reports the error through ErrorReporter.report, calls onSubscribe with DisposedSubscription.INSTANCE, then calls onError. That local observer and handle keep these sources apart from RxJava 3. I want to switch the parameter to io.reactivex.rxjava3.core.Observer and the handle to EmptyDisposable.INSTANCE. I don't want to adapt or wrap Observer2, because the same pattern appears in EmptyOptional, DeferredObservable, SetCollectorSource, CombineLatestObservable, MappedObservableSubscribe and SourceMappingHelper. Moving all of them together avoids keeping two observer types alive.

The order still matters: onSubscribe has to come before onError, so the observer holds a disposable before any terminal signal. AbstractSource probably needs its abstract signature updated to match. Any remaining uses of Observer2 and DisposedSubscription still need a look. A test should subscribe with a plain RxJava 3 Observer and a supplier that returns null. It should check that onSubscribe receives EmptyDisposable.INSTANCE and that onError follows with the "The seed supplied is null" NullPointerException.